Two local variable names in NotificationWindow no longer match what they hold, and that makes the code hard to read. The hover font is named after underlining, but the font data it is built from may carry a different style. The bounds used to place the notification in the bottom-right corner are named as if they were a parent's size, when they are actually the display's bounds. Rename both so they say what they hold, with no change in behaviour.

In the label setup, a Font is created from `fd` and kept in `underlineFont`. It is applied in `mouseEnter` and disposed in the label's dispose listener, while `normalFont` belongs to the label and is left alone. The name promises an underline, but what matters is that this font is shown on hover. How `fd` is built still needs a look, because the style it sets may not be an underline at all. Calling it `hoverFont` describes its role however the font data is styled. I rename it in the declaration, in the `mouseEnter` handler and in `widgetDisposed`, so dispose still releases the same object and ownership stays as the comment says. I leave `normalFont` as it is.

In the positioning code, `parentSize` holds `shell.getDisplay().getBounds()`. That is the display's bounds, not a parent's size, which is misleading next to `rectBn` and `rectCA`, which come from the primary monitor. I rename it `displayBounds` and update the `locationX` and `locationY` calculations. The arithmetic stays exactly the same: width minus shell width minus 1, and height minus shell height minus the taskbar height minus 1. So the worked example in the comment still holds. Mixing full display bounds with the primary monitor's taskbar height on multi-monitor setups is a separate question and stays out of scope. Since this is only a rename, no new test is needed. Compiling and checking that the hover font still swaps and is disposed is enough.